When chat login fails, the progress dialog stays on screen forever. The user sees the error message but stays stuck behind the spinner with no way to continue or retry. A failed login should close the progress dialog, just as a successful login already does.

Right now ChatLoginCallback.onError only posts a ChatLoginErrorRunnable to the UI thread with the message. The onSuccess path starts the next activity, applies the push-left transition and then calls loginTask.activity.progressDialog.dismiss(). Its comment even notes that only success dismisses the dialog. So any error from the chat SDK leaves the dialog up, and the login screen stays blocked.

The fix is to also dismiss progressDialog in onError, right after queuing the error runnable, and to update the comment in onSuccess to say both paths now dismiss it. I'm not sure whether the error runnable already touches the dialog, so I should check it, though calling dismiss twice is probably harmless. Dismissing from the callback thread mirrors what onSuccess already does. A test should trigger onError and assert that the dialog is no longer showing while the error message still appears.